The kiosk web page activity's code is harder to read than it should be, though it behaves correctly. The logging helper is misspelled as `logBowserAction`. The WebView client field carries an unclear `new` suffix. The error handler compares error codes against bare numbers, and comments are needed to explain what those numbers mean. I want these names corrected and the error checks to read as the named WebView error kinds they stand for. Runtime behaviour, log text and navigation must stay exactly as they are. This matters so the next person can follow the error handling without looking numbers up.

The activity installs an anonymous `WebViewClient` on `mainContainer`. That client is held in a field named `webViewClientnew`. Nearly every callback in it logs through a public helper, `logBowserAction`, which just calls `Log.i` with the activity's tag. In `onReceivedError`, a main-frame error with code -10 reloads `firewall.get(0)`. A main-frame error with code -2 loads the cached or freshly encoded offline page from `errors`. Two comments exist to say that -10 is the unsupported-scheme error and -2 is the host-lookup error.

None of this is a bug. The problem is readability. "Bowser" is a typo. The `new` suffix on the field says nothing useful, because there is only one client. The magic numbers force a reader to trust a comment rather than the code. I want the names to say what they mean, and I want the conditions to state the error kind directly.

The anonymous class extends `WebViewClient`, so `ERROR_UNSUPPORTED_SCHEME` and `ERROR_HOST_LOOKUP` are inherited static constants inside its body. I can use them unqualified. Java name lookup checks the inner class's own and inherited members before the enclosing activity's, so an activity field with the same name could not shadow them. I could write `WebViewClient.ERROR_UNSUPPORTED_SCHEME` for extra explicitness, but inside the subclass that is noise. The constants carry the same values the comments already name, so the comparisons behave as before. Once the constants are in place, the comments no longer need to translate numbers. I keep only the intent: an unsupported scheme sends the kiosk home, a host-lookup failure usually means no network, and subresource errors leave the page alone.

For the renames, I change `webViewClientnew` to `webViewClient` at both the declaration and the single `setWebViewClient` call. `logBowserAction` becomes `logBrowserAction`, at its definition and at every call inside the client: page start, page finish, resource load, commit visible, URL override, HTTP error, form resubmission, history update, SSL and client certificate requests, HTTP auth, key events, scale change, login request, render process gone, and safe browsing. The method is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but a missed caller would fail to compile, so the search is worth doing. The log message strings stay exactly as they are, so anyone filtering logcat output sees no difference.

There are edge cases to keep in mind. The `isForMainFrame()` guards stay in place, so image, script and frame errors are still ignored. The `Log.e` line in `onReceivedError` is left as it is. The firewall loop in `shouldOverrideUrlLoading` only gets the renamed logging call; its prefix matching does not change. The first-time encoding and reuse of the offline page through `errors` also stays the same.

A test should pin down that behaviour did not move. A main-frame error reporting the unsupported-scheme code should load `firewall.get(0)`. A main-frame host-lookup error should load the offline page, and a second failure should reuse the stored encoding. The same codes on a non-main-frame request should trigger no navigation. A successful build also confirms that no stale reference to either old name remains.